The dialog helper class carries a separate small click-listener class for almost every button of every dialog: bottom cancel/confirm, three-text cancel/confirm, options zero/one/two/cancel, single option/cancel, comment cancel, callback cancel/confirm, and so on. Many of them do the same thing: dismiss the dialog and pass the click or an option index on to the caller. This duplication makes the class hard to read and easy to get subtly inconsistent. Collapse these near-identical listeners into a small shared set, and keep what each button does for callers the same.

Right now every dialog builder in DialogHelper wires its buttons to its own listener type. The bottom dialog uses BottomCancelListener and BottomConfirmListener, and the three-text dialog uses ThreeTextCancelListener and ThreeTextConfirmListener. The options dialog has OptionsZeroListener, OptionsOneListener, OptionsTwoListener and OptionsCancelListener. The single-option dialog has SingleOptionListener and SingleCancelListener. The comment dialog has CommentCancelListener, and the callback dialog has CallbackCancelListener and CallbackConfirmListener. The bottom and three-text pairs each take the same constructor arguments, the dialog plus the caller's listener, and the comment and callback cancel listeners both take the helper plus the dialog. So they probably differ in name only, or in a hard-coded index.

This grew one class per call site, with no shared shape behind it. The cancel and confirm listeners of the bottom and three-text dialogs both take (dialog, onClickListener). I expect both to dismiss and then forward the clicked view to the caller, who tells the buttons apart by view id. If that holds, one forwarding listener covers all four buttons. Before I merge them, I need to read each body and confirm that none swallows the callback or dismisses in a different order.

For the option-style dialogs, OptionZeroSafeClickListener, OptionOneSafeClickListener and CancelDialogSafeListener already exist and stay as they are in the four-option dialog. For the plain versions I use OptionZeroClickListener, OptionOneClickListener, OptionTwoClickListener and CancelDialogListener, shared by the options and single-option dialogs. Where only the index differs, a listener that takes the index as a constructor argument fits better than another named class. OptionIndexClickListener with 3 replaces OptionThreeSafeClickListener. With 10, it replaces CallbackConfirmListener, which I believe reports index 10 today. I must check that value against the old body and not assume it. A generic index listener everywhere would be uniform, but the zero/one/two classes are already used in several places, so I keep them and add the parameterised one only where it is needed.

One spot needs care. In the four-option dialog, option_2 moves from OptionTwoSafeClickListener to the plain OptionTwoClickListener, while option_0 and option_1 keep their Safe variants. Whatever the Safe variants add, probably a guard against repeat taps, I have to confirm option_2 keeps it, or switch it to a matching safe listener. Otherwise one button in that dialog behaves differently from the others. The comment and callback cancel buttons both take (this, dialog), so one DismissClickListener can replace CommentCancelListener and CallbackCancelListener, as long as both only dismiss. CommentSubmitListener and CommentTextWatcher are distinct and stay.

Outside this file, the old listener classes must be deleted wherever they live, and the shared ones created or extended. That includes the index-taking constructor and a forwarding listener that works for both cancel and confirm. I also need to search for any other references to the old names.

Tests should pin down the following for each dialog:
- which callback fires
- which view or index it receives
- whether the dialog is dismissed

Specifically: bottom and three-text cancel and accept forward the right view id; option_3 reports 3; the callback accept reports the same index it did before; comment and callback cancel dismiss without calling the caller. In the four-option dialog, option_2 must respond to rapid repeat taps the same way as options zero and one.